The RSS widget face can show a stale feed. Each time the stored widget instance changes, the face starts a new fetch for its link, but earlier fetches keep running. Whichever request finishes last writes its title and subtitle, so after a quick edit of the feed link an older, slower response can overwrite the newer one. The remembered channel is also written from a background thread, away from where the texts are set. The widget should always end up showing the feed for the most recent link, with the remembered channel matching what is on screen.

Right now the observer on getRSSWidgetInstanceById fires on every change of the stored instance. When there is a link, it first shows cachedChannel and then launches a coroutine on lifecycleScope with Dispatchers.IO that calls parser.getRssChannel(link). That coroutine writes cachedChannel on the IO thread right after the early-return check, then switches to Main to set titleTextView and subtitleTextView. Nothing tracks the coroutine, so several fetches can be in flight at once. The last one to finish wins, which is not always the one for the newest link. cachedChannel is also a plain field written off the main thread while the observer reads it on main.

I'll keep a reference to the running fetch in a Job field. I'll cancel it before launching the next one and store the new launch in its place. I could instead compare the link inside the coroutine against the latest instance before writing, but cancellation is simpler. It also stops work that is no longer needed. Cancellation is cooperative, though, and a blocking parse may not stop early. What protects the UI is that the withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job cannot reach the text updates. That is why I'll move the cachedChannel assignment inside that Main block. The cache is then written only on main, and only by a fetch that actually updates the texts. I'll also update the observer comment to say each run cancels the previous fetch.

Edge cases: a null instance still leaves the face untouched and does not cancel anything. The early return for an unchanged channel now leaves cachedChannel unchanged. It already equals the new channel, so nothing is lost. The catch around the fetch probably needs a look so that CancellationException is not handled as a fetch failure. A test should start two fetches with the older one resolving last and check that the texts and cachedChannel reflect the newer link.